The build is failing in the lead screens because several model classes now expose their values under different accessor names. The appointment model offers properties such as aPPOINTMENT_ID and cUST_ARRIVAL_DATE, the customer details response offers getnVisitDate(), getnJobType() and getnKm(), and the view model offers smrType as a property. The base lead fragment and the other screens that read these values still use the old names and no longer compile. They need to compile again while showing exactly the same appointment details, last-service summary and filter behaviour as before.

The base lead fragment reads values from three sources. The first is the view model's SMR type, which it passes into the filter dialog when that dialog is built. The second is the appointment attached to the response data. From it the fragment fills the bottom sheet's appointment number, status, job type and service mode, and parses the appointment and arrival dates. The third is the response data's last-visit date, last job type and running kilometres, which go into formatted strings. Each of these reads now points at an accessor that has changed shape, so the fragment no longer compiles.

The fix is to make every call site match what the models expose now. On the appointment, getAPPOINTMENT_ID(), getAPPOINT_STATUS(), getJOB_TYPE(), getSERV_MODE(), getAPPOINTMENT_DATE() and getCUST_ARRIVAL_DATE() become property reads of aPPOINTMENT_ID, aPPOINT_STATUS, jOB_TYPE, sERV_MODE, aPPOINTMENT_DATE and cUST_ARRIVAL_DATE. On the response data it goes the other way. nVisitDate, nJobType and nKm become explicit calls to getnVisitDate(), getnJobType() and getnKm(). Kotlin cannot turn a getter whose first letter after "get" is lowercase into a property, so those calls have to stay explicit. The view model's getSmrType() becomes the smrType property. lastServAmt already matches and I leave it alone. I could instead add adapter getters back onto the models under the old names, but that leaves two names for every value. Matching the callers to the new names is simpler.

This has to be a pure rename with no change in behaviour. The appointment ID still goes through toString(). Both date strings still have trim { it <= ' ' } applied before formatFromDate with the "yyyy-MM-dd'T'HH:mm:ss" input pattern, so leading and trailing spaces and control characters are still dropped. The appointment block is still guarded by AppointmentID being non-null and not "0". One thing to check is nullability. If the new date properties are typed as nullable, trim will not compile on them directly. The types need a look, and I must not quietly add a fallback that changes what gets displayed. The last-service values go into getString format arguments, so a null there would still format rather than crash.

The same rename runs through other screens. SMRFollowUpActionActivity reads APPOINTMENT_DATE, CUST_ARRIVAL_DATE, APPOINTMENT_ID, APPOINT_STATUS, JOB_TYPE and SERV_MODE directly. It needs the same lowercase-first property names. AppointmentCreationFragment uses the old getters, including getAPPOINTMENT_BY() and getAPT_CAT_ID(), both in its prefill block and in the category preselection check. Those become aPPOINTMENT_BY and aPT_CAT_ID. That fragment's mMasterData reads also need a safe call now.

Alongside this, the Hilt-annotated classes move to the explicit base-class form of @AndroidEntryPoint with a Hilt_ superclass. CustomerInfoActivity also gains a batch of imports for types it uses. I still need to search the rest of the project for remaining uses of the old accessor names, because any one left behind keeps the build broken.

A test should render the lead bottom sheet from a response that has an appointment. It should assert that the number, status, job type, service mode and both formatted dates match the source fields, including a date string with surrounding whitespace. It should also check that the last-service date, type and kilometre strings are formatted from the response values, and that the filter dialog receives the view model's SMR type. A second case should pass an AppointmentID of "0" or null and confirm the appointment fields stay unfilled.